The presenters' onNext success handlers copy baseResult.getData() into a one-use local variable named data before passing it to the view. This adds noise across many presenters. The wanted outcome is the same behaviour with less code, and a pattern that matches across the presenters.

In OptionalPresenter there are two onNext handlers: one for the recommend list (HotSymbolBean) and one for the collect list (CollectSymbolBean). Each checks for code 200, stores baseResult.getData() in an ArrayList local, and passes that local once to getOptionalRecommendListSuccess or getCollectSymbolListSuccess. The local is never read again, so it adds a line and a repeated type without making anything clearer. I'm passing baseResult.getData() straight into the success call. The other option is to keep the local, and that is only worth it if the value were checked or reused, which it isn't here. The fail branches keep passing code as they do now.

The same one-use local appears in sibling presenters such as MyFollowPresenter, OpenResultPresenter, OpenRedPacketPresenter, OptionalAddPresenter and OutExchangeDetailPresenter. I'm inlining them all the same way so the pattern stays consistent.

Behaviour doesn't change. getData() is still called once and only on the 200 path, and a null result reaches the view just as before. A test only needs to confirm that the view receives the same data object on code 200 and the same fail callback arguments as before on any other value.